The dismemberment state for an entity travels as one byte, where each bit marks a severed head, left arm, right arm, left leg or right leg. Today that meaning is written as bare numbers (1, 2, 4, 8, 0x10/16, plus combined masks like 6 and 24) scattered across the server logic, save/load code, and several client render mixins. Nothing ties them together, so a typo or a future reordering of bits could silently make the client hide the wrong limb. The bit layout should be defined once, and every reader and writer should refer to that single definition.

Right now the mod encodes `DismemberState` into a byte in `flagsFor(DismemberState)` using literal bit values. It masks the head bit with `~1` in `flagsFor(Entity, DismemberState)` and in `loadDismemberment`, and decodes it again in `applyFlags`. The only documentation of the whole layout is the comment "Bits: 1 head, 2 left arm, 4 right arm, 8 left leg, 16 right leg". The client side repeats the same numbers independently in several places. The humanoid and illager model mixins test 2, 4, 8 and 16. The crawler check tests 8 and 16. The model-feature renderer uses 24 for "both legs". The illager mixin uses 6 for "either arm". A custom model-part mixin tests 1 for the head. The encoding and every decoding site agree only by convention.

The byte is what goes over the wire, so the natural owner of the layout is `DismembermentPayload` in the network package. Both sides already depend on it, so I'll give it named bit constants for HEAD, LEFT_ARM, RIGHT_ARM, LEFT_LEG and RIGHT_LEG and reference those everywhere. I could instead keep the constants private to the mod class. That would force client mixins to reach into server-side logic and wouldn't express that this is a protocol detail.

The composite masks need care. I'll express 6 as LEFT_ARM | RIGHT_ARM. I'll write 24 as two separate bit tests joined with &&, which matches how the crawler check in the client entity mixin already reads. In the humanoid and illager mixins, the later per-limb branches can reuse the booleans already computed from the same masks instead of re-testing the byte. The constants have to be byte-compatible: `flags |= X` on a byte is fine, but `flags & ~X` is already cast back to byte in `flagsFor`. The compound `flags &= ~X` in `loadDismemberment` also relies on an implicit narrowing, as it does today.

No behaviour should change. A test should confirm that each boolean in `DismemberState` round-trips through `flagsFor` and `applyFlags`. It should also check that the numeric values still match the old layout, so existing saved data under "WelnoTroDismemberment" loads the same, and that head-stripping still happens for entities where `canSeverHead` is false.